In the hotel search results list, a hotel's star rating bar can stay hidden after scrolling, even when that hotel has a valid star value. This happens because rows get recycled. A click handler on the hotel logo is also left on a row after it is unbound. Each row should show its own state correctly.

The bind code in HotelSearchResultListModel parses the stars string with Float.parseFloat and sets the rating on holder.ratingBarStar. If parsing throws NumberFormatException, it sets the bar to View.GONE. The success path never makes the bar visible again. Epoxy reuses holders, so a view hidden for one hotel with bad data stays hidden when a later hotel with a good rating is bound to it. The fix is to set View.VISIBLE right after setRating in the try block, so each branch sets visibility explicitly. I could reset visibility once at the top of bind, but setting it in the branch that applies keeps the logic next to the parse. The other branches of the stars handling still need a look to confirm they also set visibility.

unbind currently only calls super. The logo click listener set in bind probably captures the model or its data. I will clear imageViewHotelLogo's listener to null so a recycled view cannot fire a stale handler. A test should bind an unparsable stars value, then a valid one, to the same holder and expect the bar to be visible. It should also check that the logo listener is null after unbind.